The suspend lambda classes, starting with the plain-text clipboard copy in CommonClipboard, use unclear short names for their coroutine factory method, put its arguments in an unexpected order, and implement a raw Function2. They should use the standard SuspendLambda names and argument order, so the coroutine plumbing is readable and consistent across the codebase.

Today PutPlainTextLambda inside copyPlainText implements a raw Function2. Its factory method is called r, and r takes the continuation first and the value second. invoke casts the incoming value to CoroutineScope and calls r with the arguments in that swapped order. It then runs invokeSuspend with Unit.INSTANCE on the fresh instance. The scope argument is never used, because r only builds a new PutPlainTextLambda bound to the continuation. The name r and the reversed parameters hide the fact that this is the usual create(value, completion) hook of a suspend lambda. That makes the class hard to compare with its siblings.

I'll rename r to create, put value before continuation, and update the call in invoke to match. I'll also parameterise Function2 as Function2<Object, Object, Object>. Behaviour stays the same: a new instance per call, resumed with Unit. Sibling classes such as MarkFirstLaunchAction, ClearFirstLaunchAction, RenraFenObserveContinuation and CreatePasswordLambda get the same treatment. A test should check that invoke still returns the result of invokeSuspend on a new instance.